In the table orders callback, failed API calls log the error body's object description, not the server's actual error text, so the logs say nothing useful. A network failure that arrives after the fragment is detached can also crash the app. Both should be fixed.

Right now the non-successful branch of onResponse passes response.errorBody()?.toString() to ApiErrorLogger.logApiError. That is the ResponseBody object's default string, not its content, so the logged error is useless. I want the real text. Reading the body with string() would consume it. handleErrorResponse(response) runs right after and probably reads the same body. So I peek the source and read that as UTF-8, which leaves the body readable for the handler. The trailing toString() still turns a null into "null".

In onFailure, the call can finish after the fragment has left its activity, and then requireContext() throws. I keep logging first, since that uses HomeActivity.finalContext and not the fragment, then return early when fragment.isAdded is false. That way the failure is still recorded but no toast or UI reset is attempted. The same fix applies to the delivery orders callback. A test should check that the logger gets the server's error text while handleErrorResponse can still read the body, and that a detached fragment's failure doesn't crash.